The address geocoding call hands its success callback the whole wrapped response instead of the actual geocoding reply, so callers looking for the geocoder's own top-level fields don't find them. The callback should receive just the geocoding JSON body.

Right now the geocoding request in Networker passes the entire JSONObject it gets from ApiRequest straight into run() for the success callback. The reply the callback actually needs appears to sit under a "jsonResponse" key. ApiRequest probably packs the parsed body under that key, perhaps next to other metadata, and I still need to confirm that in its parseNetworkResponse. So consumers of this callback get a wrapper and have to dig one level deeper. The other request methods in this class probably already unwrap it, and this one is inconsistent.

I'll unwrap it here with optJSONObject("jsonResponse") rather than asking every caller to handle the wrapper. I'm using optJSONObject instead of getJSONObject so a missing or non-object value doesn't throw inside the listener. The cost is that in that case the success callback gets null, the same value the error path passes, so callers must tolerate null. The error path, the 0 argument, the URL built with Uri.encode and sensor=true all stay unchanged. A test should stub a response whose "jsonResponse" holds a geocoder reply and assert the callback receives exactly that inner object. It should also cover that a response lacking the key yields null.